When I delete offline episodes, the app counts every selected file as deleted and flags in-progress downloads as removed, even when a file could not actually be deleted. The count and those flags should reflect only files that were really removed. Otherwise the user is told something false.

The confirm handler loops over Datas.filedeletes1 and calls file.delete() without looking at the result. It then records ".tmp" names in Datas.checkdeletedownload under the key formed from a space, the show name and the name without ".tmp". It also increments Countdelete for every file attempted, as its own comment says. So a failed delete, for example a locked or already-missing file, is still counted and still marked. Whatever reads checkdeletedownload probably treats that download as gone, which would be wrong.

The smallest fix is to check the boolean that delete() returns and skip the rest of the loop body when it is false. That way neither the mark nor the counter applies to that file. I prefer this to counting failures separately, because nothing here uses that number. reload() still runs afterward either way. A test should pin down a failing file: it is not counted, and a failing ".tmp" file leaves no checkdeletedownload entry, while files that do delete behave as before.